The main shell screen no longer builds against the code around it. It still calls helpers under old names for tour-cancel touches, incoming shares, share-pick resolution, share destinations and tour start. Among them, the tour-cancel handler is private to its own file. The shake detector now also wants a timestamp with each sample. Separately, the power-saving auto-dim setting does nothing, because nothing starts it while the app is open. The shell should compile again, keep behaving as before for shares, tours and shake-to-report, and run auto-dim while it is on screen.

The root Box in MainScaffold installs a pointer-input block that calls handlePointerInput. The pointer helper that actually exists is watchTourCancel, which waits on pointer events to cancel the tour and is still private in its file. I'll point the block at it and make it internal so it is visible within the module. The share flow has the same kind of drift. The launched effect keyed on Unit calls handleIncomingShare. The one keyed on pending?.picked calls resolveSharePicked. The destination callback launches handleShareDestination. I'll switch these to shareDebugSeed, pendingShareTimeout and reportShareResult, keeping the same arguments and the same keys on each effect. The order around SharePending.clear() stays as it is: pending is captured before the clear, so the launched handler still has the shared content. The tour effect currently branches inline, calling TourEngine.setIdle when a debug shot is present and otherwise TourEngine.start when openTour is set. I'll hand both values to runTour so the precedence lives in one place. The tour-shot value should still win over openTour there.

For shake-to-report, the sensor listener passes only x, y and z to detector.onSample. The detector probably now judges shake timing from the caller's clock, so I'll pass System.currentTimeMillis() as a fourth argument. I'm choosing wall-clock milliseconds over event.timestamp because the latter is in nanoseconds on a different base. I'd need to confirm the detector expects milliseconds before relying on it. Only a true result should still open BugReport.onShake.

Auto-dim is the real missing behaviour. The natural home for it is the DisposableEffect that already registers the accelerometer listener and the lifecycle observer. That effect lives exactly as long as the shell is shown, and its onDispose already tears things down. I'll call TietKiemDien.start with the activity there, and add TietKiemDien.stop() to onDispose alongside the observer removal and listener unregistration. A separate effect is possible, but sharing this one ties the start and stop to the same lifetime with no extra keys to reason about. Start runs regardless of the setting, and the component itself probably stays idle until the user turns auto-dim on. That needs a look, so that enabling it mid-session takes effect.

One edge case is a null activity. In that case start is skipped but stop still runs on dispose. stop should therefore be harmless when nothing was started, which I should check. Another is that the effect may be re-entered after a configuration change. start/stop pairing must not leak a timer or a window brightness override. I'm also importing DeviceInfoScreen for the personal area, which other parts of the shell will use. Alongside this, the tour overlay needs to assign TourEngine.tap and TourEngine.screenH directly instead of through setters. The status bridge needs chronometerRunning in place of showChrono. DiagSheet needs its shared colours made internal and the new Shot argument order.

Tests should pin down a few things. The shake path should fire only when the detector returns true for timestamped samples. Auto-dim should start once when the shell enters composition and stop once on disposal, including when the activity is null. A tour-shot extra should take precedence over openTour. A picked share should still reach the destination handler with its content after the pending state is cleared.